InputImageBuilder, like sibling camera classes, marks nullability with a non-standard @NonNull2 and has no imports for it. Nullability contracts are therefore not the AndroidX ones that lint and Kotlin callers understand. These classes should use the standard androidx.annotation annotations so tooling and callers recognise the contracts.

Right now InputImageBuilder carries @NonNull2 on its constructor parameter and on the return values of build() and setRotation(). The file imports only Rect and Image, so nothing ties that annotation to androidx.annotation. Kotlin callers and lint probably get no nullability information from it. The fix is to import androidx.annotation.NonNull and use @NonNull in those three places. Nothing in the builder's behaviour changes: rotation still defaults to 0, and setRotation still validates through MlImage.checkRotation.

The sibling files get the same treatment. @Nullable2 becomes @Nullable. The assorted API-level markers (@RequiresSdk, @ApiLevel, @MinApi, @RequiresApiLevel) become @RequiresApi with the same level. This file gets a RequiresApi import too, for consistency, though it uses none here. I'll do the whole set together rather than leave a mix of conventions. A compile check is the main test, and a lint run should confirm that nullability is now recognised.